Each screen's show() currently calls a banner call that, going by its name, destroys every ad banner, and then immediately resumes its own banner. A destroyed banner cannot be resumed, so ads can break once the user moves between screens. Other banners should only be paused while a screen shows. Separately, the hook that hides a screen is named onActivate, which says the opposite of what it does. It should be renamed so its name matches its job.

Every screen, including AvailableGamesScreen with bannerSettings, has the same show() pattern. It builds and loads an ad request the first time, calls adManager.destroyBanners(), then calls resume() on its own banner. That order only works if "destroy" really means pause. If the AdManager method does what its name says, the resume() that follows acts on a destroyed AdView, and every later visit to a screen gets a dead banner. The intent is clearly to quiet the other banners and wake this one, so I want AdManager to offer pauseBanners and every show() to call it. The AdManager side still needs a look, to confirm it pauses rather than destroys and that it still handles every banner field. The screens' comments that mention destroyBanners need updating too.

The other wart is onActivate(). In every screen it sets the screen's views to INVISIBLE, under the same adsRemoved condition that show() uses, and in BuyLicenceScreen it also switches the buy button's enabled state. I'm renaming it to hideScreen() in ScreenCommon and in all overrides, and fixing the class comments that say "show() and onActivate()". Every caller that switches screens has to be updated, or the build breaks. A test should switch from screen A to B and back to A with ads enabled, and check that A's banner is still live and that hideScreen hides exactly what show() revealed.